The rating dialog observer no longer fits the classes around it. It reads raw fields on the rate-app dialog and on the chat error event, and it watches an app-opened stream that the view model no longer offers that way. The observer should use the dialog's public cancel and dialog accessors, read the error message through its getter, and follow the visit count as a one-shot event, so it keeps working with the reshaped view models.

Today the observer pokes at internals. In the FINISH state it sets `this$03.x = true` and reads `this$03.D` to reach the dialog, and the meaning of both names is unclear. The error branch reads `ErrorEvent.errorMessage` as a field. The first case registers an `AppOpenedSeensObserver` on `getViewModel().appOpenedSeens` through a plain `LiveDataExtensions.observe`. Other parts of the app are being moved onto accessors and renamed view-model members. For example, `getBirthdayData()` replaces a field elsewhere, and result handlers switch to new event fields. These direct reads will drift or break.

I am using the framework's own calls for the dialog, `setCancelable(true)` and `getDialog()`, instead of the unclear fields. That keeps the flag and the dialog reference in step with how the fragment itself tracks them. The existing null check on the dialog stays, because the dialog may still be absent at FINISH. The error text goes through `getErrorMessage()`, and the formatted string and snackbar stay the same. For the first case, I point the observer at `visitsCount` with `observeEvent`, so each value is handled once instead of being replayed. The observer is still created per emission with the emitted long, so the stacking that the comment describes probably needs a separate look. The view model and the dialog class need to expose these members, and that still needs checking. A test should show that reaching FINISH makes the dialog cancelable whether or not a dialog is attached, and that an ErrorEvent shows its message in the snackbar.